A sub-route of a search result carries only its links, so callers cannot tell where it gets onto a highway. Each sub-route should expose, in route order, the highway entrances (ICs) it uses and whether each one is free. This lets callers explain highway use and tolls per section.

Right now NTNvSubRoute wraps one copied list of NTNvRouteLink and hands back an unmodifiable view through getLinks. Nothing in it records which IC a section uses to enter a highway. The route result is gaining charge details and a passed-roads view, so entrance data belongs on the sub-route, next to the links it describes. I'll keep the existing single-argument constructor and have it delegate with an empty entrance list, so current callers compile and behave as before. A second constructor takes the entrances. Both lists are copied defensively and returned unmodifiable, the same way mLinks is handled.

Callers passing null would hit a NullPointerException in the copy. That probably needs a look wherever sub-routes are built from response data. The parser that creates sub-routes still has to be checked and given the entrances. Tests should pin down three things: the old constructor yields an empty list, entrance order is kept, and changing the caller's list or the returned list does not affect the sub-route.